The download screen never reacts when the device's network connection changes. It is meant to notice connectivity changes, for example to pause or resume downloads. Today that handling never runs, so the screen behaves as if the network state never changed.

Right now DownloadActivity builds one IntentFilter holding Constant.ACTION_DOWNLOAD and ConnectivityManager.CONNECTIVITY_ACTION and registers downloadEventReceiver only through LocalBroadcastManager. That manager delivers only intents sent through itself inside the process. The system's connectivity broadcast goes out globally, so it never arrives, and the receiver's network branch is dead code. The download action probably does come through the local manager, so I leave that registration as it is. I add a second registration of the same receiver on the application context, filtered to CONNECTIVITY_ACTION only. That way the receiver does not also pick up the download action globally, which would risk handling it twice.

Every register needs a matching unregister. In onDestroy I unregister from the application context next to the existing local unregister. Otherwise the receiver leaks past the activity. LocalVideoFragment uses the same pattern and gets the same fix. A test should check that a system connectivity broadcast reaches the receiver while the activity is alive, and that nothing is delivered after onDestroy.